The path operator LineTo, like its sibling operators MoveTo, Re, SelectFont and the show-text operator, still relies on the older internal casting and string-formatting helpers. Those helpers are being consolidated into a single type helper and a single string helper across the operators package. LineTo should be moved onto the consolidated helpers so the package uses one set of utilities consistently. Its textual output and its behaviour should stay exactly as they are.

LineTo uses CastHelper.tryCast in writeTo to check whether the attached command is a LineToCommand. It uses StringExtensions.format in two places. The first is toString, which formats x and y into "{0} {1} l", so values changed through the setters show up. The second is writeTo, which emits each of the command's two operands followed by a space and then the operator name, and writes nothing when no LineToCommand is attached. The other operators in the package are moving from CastHelper to TypeHelper and from StringExtensions to StringHelper, with the same call shapes, so LineTo should follow. I will swap the two imports and the call sites one for one rather than rework the formatting, because the aim is consistency, not a change in output.

The edge cases I care about are the ones these helpers touch. tryCast must still return null for a missing or mismatched command, so that writeTo stays silent. StringHelper.format must handle the "{0}" placeholders and the Object[] argument the same way the old helper did. I assume TypeHelper.tryCast keeps that null-on-mismatch contract, but I still need to check it. A test should pin down the exact toString output for known coordinates, including after the setters change them. It should also check that writeTo emits the two operands and then the operator name when a LineToCommand is attached, and writes nothing when no command is attached.